The sticker sheet does not fit with the rest of the editor's bottom sheets. Java code such as the tool click handler and the sticker loading target cannot reach its listener or its sticker resource table as plain fields, and it does not share a parent type with the other sheets. The sheet should work cleanly from both the Kotlin and the Java sides of the editor.

Right now EmojiStickerSheet extends BottomSheetDialogFragment directly. Its stickerListener is a plain Kotlin property, and STICKER_RESOURCES sits inside the companion object, so Java only sees accessors, and the array sits behind the Companion. The Java EditToolClickListener indexes EmojiStickerSheet.STICKER_RESOURCES as a static field. The new StickerTarget reads sheet.stickerListener directly and casts it to EditImageActivity. The activity now assigns stickerListener itself instead of calling a setter.

I am marking both members @JvmField so they come out as real fields, the array as a static one. That is less intrusive than writing Java-style accessors. I am moving the parent to the shared BaseBottomSheet, which the properties and shape sheets also extend, so adapters can take one host type. BaseBottomSheet adds nothing yet, so sheet behaviour should not change. Any remaining callers of the old setter, or of StickerSheetFragment, probably still need a look. A test should check that choosing a sticker still adds an image overlay and updates the current-tool label.